The local snapshot viewer, where a user swipes through saved alarm pictures and can share or delete them, is out of step with the libraries it uses. Its pager adapter, page-change listener and delete-confirmation dialog call methods with unclear one-letter names instead of the standard ViewPager and AlertDialog API. Its local deletion goes through a helper that other alarm screens no longer use. As it stands, the screen cannot be relied on to tear down pages, update the alarm time and text while swiping, or confirm a delete. It should work through the normal library calls and the same local message store the alarm list uses.

Right now SnapshotLocalActivity builds a ViewPager whose adapter overrides a method called `a(ViewGroup, int, Object)` to remove page views. It attaches a listener with `viewPager.b(...)` whose callbacks are `c(int)` and `b(int)`. The delete prompt is built with an AlertDialog.Builder chain of `r`, `h`, `n`, `j` and `u`. None of these names match what androidx's PagerAdapter, ViewPager.OnPageChangeListener or AlertDialog.Builder declare. Because the adapter and listener overrides carry @Override, the class probably does not compile at all. If it somehow did, the destroy and page-selected hooks would never be called by the framework. That would leave stale views in the container, and currentPosition and updateAlarmInfo would stay frozen while the user swipes.

The fix for those parts is to use the real names. That means destroyItem, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged on the pager side, and setTitle, setMessage, setPositiveButton, setNegativeButton and show on the dialog. The positive-button lambda stays as it is. It deletes by id for jumpType 1 or 2 and by uid and file name otherwise, then shows the success toast and finishes. SnapshotLocalFragment2 and CameraSettingActivity carry the same broken builder chains and are getting the same treatment. Keeping the wording and call order the same across them is worth it.

The local deletion field is typed as LocalSnapshotDeleter, imported from a `storage` package. AlarmMessageActivity imports a class of the same name from `db` and is switching to UserMessageDao. I would rather point this activity at UserMessageDao too than keep a second path to the same data. The catch is in the delete lambda: the id-based branch and the uid/file-name branch call methods on localDeleter and remoteDeleter. I still need to check that UserMessageDao actually exposes methods with those signatures and that they delete the same rows. AlarmMessageActivity already had to move from `query` to `queryMessages`, so a rename here would not surprise me.

loadImage retries when `viewPager.findViewWithTag(position)` returns null, because the page is not attached yet. It does this through `ViewTasks.post(viewPager, runnable)`. View.post on the pager does the same job without an extra helper dependency, so I will call it directly and drop the import. That retry can loop if a tag never appears, for example when the position is out of range. The behaviour stays as it is; I am only swapping the scheduling call.

Other edge cases: initialPosition comes from the intent extra with a default of 0, and currentPosition starts there. Since onPageSelected is not fired for the initial page, whatever sets up the first alarm info must keep doing so. The share action builds its intent from the current file and must keep reading currentPosition, which now actually changes.

For tests, I want a check that swiping to a new page calls updateAlarmInfo with the new index, and that destroyItem removes the view from the container. On the dialog, it should show with the remind title, the delete-picture message and the confirm/cancel buttons. Confirming should delete through the right branch for jumpType 1 or 2 versus the others, then toast and finish, and cancel should do nothing. A last check is that loadImage reposts and eventually loads once the tagged view is attached.